The SMS location parser in SmsFilter is hard to read. Its parameter is copied into a redundant local, and its result variable has a generic name that doesn't say what it tracks. The result should read clearly as "a location field was found". Behaviour must stay exactly the same. The goal is to make the receiver code easier to maintain alongside similar naming clean-ups elsewhere.

Right now smsParser takes a parameter named string and immediately copies it into responseText, which adds nothing. It then tracks its result in isFlag, which is set to true whenever the JSON has a valid Phone, Latitude or Longitude value and reset to false on a JSONException. The method's doc already says it returns true if any location field was found, so the variable name should say that. I'll name the parameter responseText directly and drop the copy. I'll rename isFlag to a name that matches the documented meaning. I'm not changing logic: a Phone-only message still counts as "found", exactly as today, even though the name mentions location.

Nothing outside the method needs to change, since Java callers pass the argument by position and the signature's types are unchanged. The same pass tidies names in DataBaseHandler and drops a now-unneeded Parcelable cast in the saved-location screen. A test should pin down the existing behaviour. It should return false for an invalid or unparsable string, and true when any one of the three fields is valid.